The settings class still leans on the old music.InstrumentUtils helpers. It needs them when it rebuilds the saved instrument and when it stores the instrument's tuning notes. Those helpers are being dropped in favour of the shared app utility functions that the menu and dialog code are moving to. This class has to follow so that it still builds and keeps working. Two more needs come with the move. Callers want a single shared settings object. The app also needs a cached place to remember whether the statistics question has already been asked.

Right now AppSettings rebuilds the instrument in getInstrument through InstrumentUtils.createInstrument(name, tuning). It first parses the saved tuning string with Tuning.parse and sets the tuning's name. When saving, it writes "Saved_Instrument_Tuning_Notes" as the notes joined with "-" by InstrumentUtils.joinNotes. Other classes such as MainMenuActivity and LinkDialogListener are moving their helper calls to app.albemex.util.MapsKt, so I move these two calls to MapsKt.createInstrument and MapsKt.joinWithSeparator. I keep the separator at "-", because the comment says the saved string must be exactly what Tuning.parse reads back. If the join produced anything else, saved instruments would stop loading. I still need to check that joinWithSeparator behaves like joinNotes for the notes type, with no trailing separator and the same note spelling. A good test saves an instrument and then calls getInstrument, and checks that the notes, the tuning name and the capo height all come back the same.

I add a public static instance so callers can share one AppSettings object. The fields are still static, so the instance holds no state of its own. I also add a Boolean cache, statisticsQuestionIsAsked, starting at null, in line with the rule that null means "not loaded yet". Nothing in this class reads or writes it yet. Its preference key and accessors still need to be written and checked when the prompt that uses it is built.